The view binders and fragments look up their view ids as R.ViewIds.<name>, for example R.ViewIds.lv_listview_weeks and R.ViewIds.tv_left. The standard generated resource class keeps layout ids under R.id, so these references do not match what the layouts declare. The build breaks or the bindings resolve against the wrong place. BabyCourseFragment's binder, and the other binders and fragments that share the pattern, should refer to ids the standard way. Every @Bind field, every click switch and every required-view lookup should resolve against the ids the layouts actually define, and each binding should keep its current field name.

BabyCourseFragment's binder binds eleven fields: mWeekListView, mListView, mTvUp, mTvNow, mTvDown, mRlText, mRlImage, tvImageTime, photoView, tipsIcon and mLlLoadingView. For each one it calls finder.findRequiredView and then finder.castView, and both calls receive an id taken from R.ViewIds. The comment in the file says findRequiredView throws when the layout lacks the id, and that the quoted field name shows up in the error. So every id has to be one the inflated layout really carries.

The trouble is the container name, not the ids. Android's generated resource class exposes view ids as R.id.<name>. R.ViewIds is not the usual nested class, and it is unclear what it refers to. If R.ViewIds does not exist in the generated R, nothing that references it compiles. The fragment itself has the same problem in its @Bind annotations and in the onClick switch cases for tv_left, tv_middle and tv_right. Those switch cases need compile-time constants that also match what v.getId() returns at runtime, and R.id provides exactly that.

One option is to keep R.ViewIds and alias it to R.id somewhere. That adds a layer nobody expects, and the code around it gives no reason for it. The simpler fix is to point every reference at R.id and leave the identifier names as they are: lv_listview_weeks, lv_listview_course, tv_left, tv_middle, tv_right, rl_text, rl_image, tv_image_time, image, tips_icon, ll_loading_view. The error-message strings such as "field 'mWeekListView'" stay the same, so failure reports still name the same fields. The binder's structure also stays as it is: the findRequiredView-then-castView pairs and the shared local view variable.

The change is textual, but it has to happen in both places at once. The fragment's @Bind annotations and the binder's lookups must agree, or the annotation processor's view of the fragment and this binder's view will drift apart. The same pattern appears in the binders for WhoCanSeeActivity, NoticeFragment, NewsFragment, AlbumListFragment and EventsFragment. Probably other binders and classes use R.ViewIds as well. A project-wide search for R.ViewIds should find every remaining use, and none should be left once I am done. I still need to check the layout files and make sure each name really exists as an android:id there. One example is image, which is a generic name and could collide with or be missing from the layout behind this fragment.

Edge cases: the onClick switch depends on R.id values being constant expressions. That holds in an application module. In a library module R.id fields are not final, so the switch would fail to compile there. I should confirm which kind of module this code lives in. Also, the ids fl_schoolnews, lvc_schoolnews and lv_listview_news are shared by several fragments. That is fine, because each binder looks them up in its own inflated view.

For testing, the project must build with no remaining R.ViewIds references. A fragment or instrumentation test should then inflate BabyCourseFragment and check two things. First, all eleven bound fields are non-null and of the declared types: ListView, PinnedSectionListView, TextView, RelativeLayout, LinearLayout, EasePhotoView and ImageView. Second, clicking tv_left, tv_middle and tv_right reaches the matching switch branch and changes the selected state of mTvUp, mTvNow and mTvDown as the fragment intends.